The message centre list shows rows without their content. Each row comes out with no title, date or body text, no icon, and no selection mark, whether the row is freshly inflated or recycled. Every row should show the message at its position so users can actually read their notifications. A test should confirm that a row shows its own message.

In JYMessageAdapter.getView the ViewHolder pattern is half done. A new row is inflated and its holder is stored as the tag, and a recycled row gets its holder back from convertView.getTag(). Then the method returns convertView without ever reading messageList.get(position). So new rows show whatever the layout defaults are, and reused rows keep stale content from another position. The binding has to happen after the if/else, for both paths, not just in the inflate branch. Otherwise recycled rows would still show the wrong message. I bind the title, the date (the bean calls it getData), the content, the icon via Glide into mIvImg, and the select drawable chosen from isSelect(). Setting the drawable on both branches of the condition matters: if only the selected case set it, a recycled row could keep a stale tick.

In the messages test I want a direct check on the adapter. I build one Message with a title, a date string and content, then call getView(0, null, null) with the message centre activity as context. The test asserts that tv_title, tv_date and tv_content hold those exact strings. This pins down the fresh-inflate path. The icon load and the reuse path are harder to assert under Robolectric, so I leave them to the shared binding code.